The action that stores a picked folder as the remote sync folder and closes the folder dialog goes by a name that says it clears sync settings. The misleading name invites misuse and confusion. The name should say what the action does.

The maintenance test builds this action from the encryption flag, the encrypted and plain folder states, the UI state, the dialog flag, the preferences and the path "/Notes/Work/". It then expects "Notes/Work" both in the encrypted folder state and under remote_folder_encrypted. So the action under the clear-settings name really sets the remote folder for the current encryption mode and then hides the dialog. The name is the whole problem. I am renaming it to ChooseRemoteFolderAction, in step with the other renames of the folder browser and settings content, rather than adding an alias. An alias would leave two names for one behaviour.

Nothing about what the action does changes. It still writes through setRemoteFolder first and sets the dialog flag to false only after that, so the UI closes once the values are stored. The test keeps pinning the slash trimming, the per-mode preference key and probably the hidden dialog. I still need to check whether anything else relies on the old name, and whether a real clear-settings action exists that should keep it.